In the phone-binding screen, the method that finds the views and wires up their click handlers is called onUidChanged. That name says it reacts to a user-id change, which it never does, so it misleads readers. Rename it to describe what it actually does, with no change in behavior.

In UserForceBandingPhoneAct, onCreate calls setContentView, then onUidChanged, then initProgressDialog and wrapContentForScaling. onUidChanged looks up phoneInput, deleteErrorPhone, serverTel and the other views and binds their click handlers. Its own doc comment already calls it view binding that has to run after setContentView and before initProgressDialog. The name is the only problem: it reads like a callback fired when a uid changes. That could lead someone to call it again later or to override it for the wrong reason. I'm renaming it to initViews, which matches the initProgressDialog style right beside it, and I'm leaving the body and the call order alone.

The method is protected, so a subclass might override it or call it. I still need to search the project for any other references to onUidChanged, including subclasses and reflection, and rename them too. If any exist they would otherwise break at compile time, or worse, silently stop overriding. No test needs to change. The only thing worth checking is that the screen still opens with working inputs, which shows the sequence in onCreate is unchanged.